The account, pay, share, init and exit entry points of FCManager pass bare numbers such as 202, 402, 100, 101, 301, 502 and 701 to preCheck and callback, and compare init results against 100. A reader cannot tell what each number means without looking it up, and a mistyped code would go unnoticed. The two connection-selection helpers also spell their local variable "plarformConnection", and autologin casts before calling logout. I want this file to read clearly while every callback sends exactly the same codes and payloads as it does now.

Right now every public entry point in FCManager hard-codes its result code. login, autologin, bind and switchlogin use 202 for preCheck failures and exception callbacks. exit uses 402 and logout 301. pay reports 502 when init is missing, when there is no pay connection and when pay throws. share uses 701. init reports 100 on a repeat call, treats a result of 100 in the InitEvent callback as the signal to set isInit, and sends 101 when setup throws. The values are right, but nothing at the call sites says what they mean, and a wrong digit would compile without complaint.

The project probably already has an FCRetCode class that names these codes, with FC_LOGIN_FAIL, FC_EXIT_FAIL, FC_LOGOUT_FAIL, FC_PAY_FAIL, FC_SHARE_FAIL, FC_INIT_SUCCESS and FC_INIT_FAIL. Using those names here makes each code's meaning visible at the call site. I would rather reference that class than add private constants inside FCManager, because a second set of names could drift away from the ones callers compare against. Before replacing anything I need to open FCRetCode and check that each constant holds exactly the literal it replaces: 202, 402, 301, 502, 701, 100 and 101. If any value differs, the replacement would change what games receive, and that is exactly what this cleanup must not do. The init comments that mention 100 and 101 can stay as they are, as long as the constants really carry those values.

In autologin the old account connection is logged out only when it is an instance of RegisterPortalPlatformConnection. The explicit cast before logout(activity) looks unnecessary, provided the declared type of ConnectionManager.mAccountConnection, probably PlatformConnection, already declares logout(Activity) and RegisterPortalPlatformConnection overrides it. Then ordinary virtual dispatch reaches the same method without the cast. I need to confirm it is a true override with the same parameter type and not an overload. With an overload, dropping the cast would pick a different method. I am keeping the instanceof guard unchanged, so only that connection type is logged out during a switch.

In getSpecifyAccountConnection and getSpecifyPayConnection I am only renaming the misspelled local plarformConnection to platformConnection. The selection logic stays the same. The helper only looks at the "connection" field when extJson is non-empty and the list has more than one entry, and otherwise falls back to get(0). An empty list still throws IndexOutOfBoundsException, which the callers catch and report. The rename is local to each method, so nothing outside the file depends on it.

Nothing beyond this file should need to change if FCRetCode is already importable from FCManager's package or imported there. I will check that the import exists or add it. I am leaving the callback payloads, including the share path that passes a plain string instead of JSON, exactly as they are, since changing them would alter what callers see.

A test should pin down the codes each path produces. A login, logout, exit or share call that fails preCheck should still get 202, 301, 402 and 701. A pay call before init, and one with no pay connection, should get 502 with the orderNO and errDesc fields. A second init call should get 100, and an init result of 100 should set isInit. A test could also check that autologin with a RegisterPortalPlatformConnection as the current connection still calls that connection's logout before switching.